The request base class, like several other SDK classes, is cluttered with small readability problems. It stores values in temporary locals only to return them straight away, keeps a boolean that is tested once, and passes a bare 0 as the Toast duration. I want these tidied so the code reads clearly. Behaviour must stay exactly the same: the same returned bytes, the same validation results and the same short toasts.

In FlRequestBase, the store branch decrypts curStoreData into a local curRecord and then returns it. The save path puts checkNeedFields() into canSavePost, tests it once, and then builds a byte array b only to return it. The two validation paths that fail call Toast.makeText with a literal 0 for the duration. None of these locals does anything, and the 0 hides the fact that the toast is meant to be short. I will return the expressions directly, put checkNeedFields() inside the if, and pass Toast.LENGTH_SHORT. LENGTH_SHORT is the named constant for that duration, so the toasts stay short. I am not adding new helpers or restructuring the checks. The aim is to leave logic and exception handling untouched, so the try/catch blocks and the "参数配置错误" messages remain as they are.

The same cleanup applies elsewhere. FLVirtualCurrency also uses a 0 toast duration and copies orderId into a redundant id local. FlResponseBase decode has a ret variable it does not need. SdkAdapter and MobileInfo have throwaway locals, and MobileInfo also has a dead new DisplayMetrics() call. One edge case needs care: in MobileInfo, concatenating with "" must still turn a null id into the text "null". A test should confirm that the stored-data decode returns the same bytes, that the needed-fields check still accepts and rejects the same inputs, and that the message text stays the same.